When a caller passes a modifier to DestinationItem, for example padding or a size, that modifier is applied again to the inner row, the logo box, the logo image, the spacer and the divider. The list item's layout then breaks. The caller's modifier should affect only the item's outer container, and the inner elements should keep their own fixed styling.

DestinationItem takes a `modifier` parameter. It probably goes on the outer container, the one that carries `combinedClickable` and holds the aligned `Divider`, which is likely a Box since the divider uses `align(Alignment.BottomCenter)`. The same `modifier` is then reused as the starting chain for the inner children. Those are the padded `Row`, the `ImageBox`, the bank logo `Image` sized to 24.dp, the 16.dp-wide `Spacer` and the `Divider`. So a caller's padding, size or background gets applied once per child, in addition to the outer container. This breaks the Compose rule that a composable's modifier parameter goes only on its root layout.

I'll change each of those inner chains to start from a fresh `Modifier`, and leave the outer container using the parameter. With the default, empty modifier nothing changes. Only callers that pass real modifiers see a difference, so I should check any call sites that relied on the duplicated effect. A UI test could pass a padding or test tag on the modifier and check that it applies only to the outer node, for example that the tag matches one node and not several.